Tests that start the application's main controller have no material store in their temporary working folder. The start filmstack therefore falls back to the built-in defaults instead of the shipped Void and Si materials. The tests need a working copy of the shipped material store so they exercise what users actually get.

WorkFolder creates one temporary directory with a db subfolder. Into it, it copies only users.db and users.idx from the shipped work/db, and a shutdown hook deletes the directory when the JVM ends. The stores fix their location to user.dir/db when their classes load, so every store test in the run shares that one folder. A new TFCMain test calls doStart and expects the ambient to be Void.mat and the substrate Si.mat with 12 tabular points. Without the material store files, doStart probably falls back to void_ambient and a one-value Si_substrate.

The fix is to copy materials.db and materials.idx as well, so the shipped stores stay untouched while tests write to the copies. The javadoc needs updating to mention both stores. The test should pin the ambient and substrate names and the point count, and it should close the stores afterwards.